The app's view models cannot get at briefings or at the user's stored data. There is no shared way to load the newest briefing, a single briefing by id, or the archive of previous briefings. There is also no way to send the user's language to the back end. Screens that show briefings and the "more" section need these objects, made once for the whole app, just as the settings and site objects are today.

Right now the application class builds an environment, a Retrofit instance, a Room database, the settings repository and a site repository. The site repository gets a Retrofit-created SiteApi and the activated-site DAO. A type-keyed map hands these to view models through provide(), each built lazily the first time it is asked for. Nothing there covers briefings or user data, so the new briefing and "more" view models have nothing to resolve.

I'll follow the same pattern instead of building these objects inside view models. BriefingRepository gets a Retrofit BriefingApi, database.briefingDao() and settingsRepository, because its refresh() reads the segment from the settings. MoreRepository wraps the briefing repository. UserDataStore takes a UserDataApi plus settingsRepository. All three go into the provider map under their classes, so AppViewModelFactory can hand them out. Making them lazy keeps a single instance for the whole app and creates nothing until it is needed. The database must really expose briefingDao(), so the DorbeRoDatabase class and its entity list probably still need a look. A test should check that provide() returns the same instance each time for each new class, and that asking for a type not in the map still fails as it does today.